The two integer arguments to setCTM34 on the OGL native bridges are named "left" and "right" today. The render device calls the matching booleans transformFlagA and transformFlagB. None of these names say what the values mean. Rename them to describe their purpose, so that anyone reading or calling the transform path understands it without tracing native code.

Right now OGLJDirectBridge.setCTM34 takes a float matrix plus two ints called left and right. It passes them straight to OGLJDirect.setCTM34 along with gl_c. Its comment says they arrive as 0 or 1, converted from the render device's boolean flags. Those flags come from OGLRenderDevice, which stores them as transformFlagA and transformFlagB. OGLPrimitiveRasterizer.setMode turns them into 1 or 0. OGLAppearanceState saves and restores them. At no step does a name explain meaning. The flags mark whether the transform is dirty and whether it is clipped, so I am naming them for that across the chain.

This is a rename only, with no change in behavior. Argument order and the 0/1 conversion stay the same, and the native call receives identical values. The interface OGLNativeBridge, OGLJNIBridge, the render device fields, setTransform's parameters, the rasterizer and the appearance state all need to change together, or the build breaks. I keep the comment but reword it for the new names. The native side's parameter names probably deserve a look too. Existing rendering tests should pass unchanged. It would help if a test checked that save/restore keeps both flags in the right order.